The measurement table panel decides whether to sort its rows by checking the table type against a bare literal 1. Nothing says which kind of table that number means. The check should read as "water quality measurement table" so it stays clear and matches the type definitions used elsewhere.

In MeasurementTablePanel, two places finish by sorting tableModel ascending on column 0, but only when getType() == 1. The comment there says "for measurement tables", yet the 1 on its own does not say which table type it is. If the type numbering changes, this check could quietly stop matching. The related code is already moving other bare numbers to named values, such as MeasurementCache.RIVER_SECTIONS in place of 8 and CORRECT in place of 0. I plan to compare against TableCache.WATER_QUALITY_MEASUREMENT_TABLE and add the import. I am not redefining the meaning of the type or adding a separate method on the panel.

Before doing this I still need to confirm that TableCache.WATER_QUALITY_MEASUREMENT_TABLE equals 1, so behaviour stays identical. Both sort sites should change together, and the second one still returns true afterward. A test should check that a panel of this type still gets its rows sorted ascending by column 0, and that panels of other types keep their original order.